The app's UI and state classes still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality, while the rest of the code base uses the project's own helper class in B4.l_2 for these checks. We want every call site to use the project's helper consistently, so the classes stop depending on Kotlin's internal runtime class.

In NavItemsContent, the composable lambda begins with Intrinsics.checkNotNullParameter on the BoxWithConstraints receiver. Later, it guards the composite key hash update with Intrinsics.areEqual, comparing composer.G() against compoundKeyHash. The same pattern appears in NavIconLabel, in the activation states, in MovieUi, in PlaylistsUiState and in SidebarKeyHandler. B4.l_2 already offers f for the not-null parameter check and a for null-tolerant equality. I swap each call one for one and keep the same arguments and parameter-name strings. The import of Intrinsics goes and l_2 is imported in its place. This is safe here because the only l_2 already referenced in this file is fully qualified as Y.l_2.N, so there is no name clash.

I keep the call order and all surrounding logic exactly as they are. The skip check, the insert-or-differ condition and the recomposition flow do not change. I should still confirm that l_2.a treats null the same way areEqual does, and that l_2.f throws on null just as checkNotNullParameter does. A test should pin down two things. A null receiver must still fail fast. The key hash update must still be skipped when the stored value already equals compoundKeyHash.